When a list value is passed to addQueryParameter on the HttpRequest builder, the code that joins it into one comma-separated string is needlessly roundabout. It should read plainly while producing exactly the same query value, so the builder stays easy to maintain.

Today addQueryParameter maps each element of a List through String::valueOf, collects the results into a String array, and hands that array to String.join with a comma. The result is correct, but the detour through an array adds nothing. Joining directly with Collectors.joining(",") at the end of the same stream says what is meant in one step and needs only the java.util.stream.Collectors import. I prefer it to a manual StringBuilder loop, which would be longer and easier to get wrong.

The output must not change. Null elements still become the text "null" through String.valueOf. An empty list still gives an empty string stored under the name. A null value still adds no parameter, and non-list values still go through String.valueOf. A test should pin down the joined value for a list of several elements, including an empty list, so that any drift in the separator or element formatting gets caught.